When a network request fails on the pro sign-up screen, the user sees nothing. The progress dialog closes, the sign-up button becomes active again, and the error only goes to the log. Users are left unsure whether anything happened. They should get a visible error message so they know to retry.

Right now `onError` in `SignUpProOneFragment` dismisses the progress dialog, re-enables `mSignUpBt`, and logs the `VolleyError` through `AppLog.error`. Nothing reaches the user. The fix is to also call the existing `showErrorDialog` helper from `ParentFragment`. It gets the generic header `dialog_validation_error_header`, the common message `dialog_error_common_error_message`, and `DialogType.DIALOG_VALIDATION_ERROR`. I'm reusing these rather than inventing a network-specific dialog so the wording stays consistent with the sibling screens, which I'm updating the same way: `SupportFragment`, `SignUpProfileFragment` and `SettingsNotificationFragment`. The last of those also needs a `DialogType` import.

The callback can arrive after the fragment is detached, and then `getString` would throw. So I guard the dialog with `isAdded` and keep the dismiss, re-enable and log steps unconditional, as they are now. The doc comment needs updating to say the error is shown as well as logged. A test should check that an error while attached shows the dialog with those strings and re-enables the button, and that an error while detached does not crash.